The banner cache saves the wrong banners: after a save, the stored entries do not match the list that was handed in. Also, each banner layout creates a timer handler at construction that is never used, although autoplay state should be empty until playback starts.

In the caching method, the loop that builds each BannerEntity and calls realm.insert walks over the banners field rather than the list being saved. Whatever that field holds at the time, whether stale, partial or empty, is what ends up in Realm, so the cache can disagree with the data the caller passed. The fix is to iterate over list. The early return just before the loop stays as it is.

The timerHandler field is set to new Handler() when the view is built, but startAutoPlay replaces it and stopAutoPlay sets it to null. The first instance does nothing. It also ties the handler to the constructing thread's Looper for no reason. I'll leave the field null until startAutoPlay and update the comment to match. The tasks already check for null, so nothing posts before playback starts. Any other code that touches timerHandler, such as removing callbacks in stopAutoPlay or a detach hook, still needs a look to confirm it tolerates null. Tests should show that saving writes exactly the passed list's URLs and links, and that stopping autoplay before ever starting it does not crash.